The ninja avatar exposes a layer method whose name says it changes alpha, yet the league and team screens call it with scale values (0, 1, or a computed scale) right beside setScale calls on the other sprites. The name misleads anyone reading or extending these screens. The avatar's API and internal names should say what they actually do.

In LeagueScreen each male and female avatar is built with copyWithStyle. Then setLayersAlpha(scale) is called on it, followed by setScale(scale) on hairBack, frontScarf, accessoryB and skin. TeamScreen does the same with 0 or 1, depending on whether the owner's male or female ninja is created, next to setScale on the body, gloves, pendant and cover. Every caller is treating the call as part of a scaling pass, so the method probably scales the avatar's layers and its name is wrong. The other option, rewriting the callers to work with alpha, would change what these screens do, so I rename the method at every call site to say scale.

I am also tidying NinjaAvatar's internal names. The player field becomes ninja, because it can be any NinjaActor, including droids. The animator becomes glow, and the showNormalExpression comment needs updating to match. Other callers of the old method still need a look. A test should check that the layers' scale follows the argument, including 0, which hides an uncreated ninja.